The storefront-facing screens each parse MoneyV2 amounts, storefront ids and HTML descriptions in their own way, and they record checkout progress in preferences by hand. Older storefront versions send ids Base64-encoded rather than as gid:// strings, so code that expects the gid form gets the wrong id from them. I want one shared place in AppUtils that handles all of these the same way, whichever id form arrives, so that every screen behaves alike.

AppUtils is a final class of static helpers. Today it holds things like openUrl, which hands a URL to whatever app handles ACTION_VIEW. It has nothing for storefront data. I'll add small static helpers that callers can share. parseFloatPrice and parseDoublePrice wrap Float.parseFloat and Double.parseDouble for amounts like "12.99". Both throw on malformed input, which I leave as is. wrapHtml puts a description fragment inside an html document with a viewport meta tag, so a WebView fits it to the device width. setCheckoutState writes a "checkoutState" string through BelritoApplication.instance.preferences. The documented values are checkoutException and reCreateCart, and null clears it after an order. I still need to check that putString with null behaves the way the readers expect.

For ids, extractId takes everything after the last '/' and cuts at a '?' if one exists, so "gid://shopify/Product/123" gives "123". decodeId returns gid:// strings unchanged. Anything else it Base64-decodes with Base64.DEFAULT into a UTF-8 string, using android.util.Base64, which needs a new import. Input that isn't valid Base64 will throw, so callers should probably only pass storefront ids. The callers are in other files, and the image-loading import there is being swapped to Glide as well. Those files still need a look to be sure they use these helpers consistently. Tests should pin down extractId with and without a query, decodeId on both id forms, and the price parsing.